When the crawler service is destroyed, the periodic crawler-processing timer keeps running, because nothing holds on to it and nothing stops it. Destroying the service should stop that background work so that no crawler processing continues after teardown.

Right now initCrawlerProcessThread creates a local Timer, schedules the LDataProcess task on it at a fixed rate, and then drops the reference. destroy() is empty. Once the service is torn down, that timer thread keeps firing LDataProcess, and nothing can cancel it. I am keeping the Timer in a field, lDataTimer, and cancelling it in destroy() when it is non-null. The null check covers the case where destroy runs without the timer ever being created.

Cancelling in stop() looks more obvious, but the timer is probably started from the startup notification, and that does not fire again on a later start(). If stop() cancelled it, a stop/start cycle would leave no processing at all. So destroy() is the right place, and I'll note that in a comment. I should also check that initCrawlerProcessThread cannot run twice, because a second call would overwrite the field and leak the first timer. A test should confirm that after destroy() the task no longer runs, and that destroy() works without throwing when the timer was never created.